The composable lambdas and background tasks return the Unit value through the unclear alias `n4.o_2.a` and not through Kotlin's `Unit.INSTANCE`. That hides what they return from anyone reading them. Every such return should use the standard Kotlin Unit, so the code reads plainly.

In BackupScreenContent, both branches of the switch in `g` end by returning `n4.o_2.a`. The confirm-restore button branch and the cancel button branch do this whether or not the composer skips with `L()`. Many sibling classes do the same: ScreenContentLambda, HomeAccountsContent, NetworkAction, the database Callable tasks and others. Those tasks are already declared as `Callable<kotlin.Unit>`, and some classes assign `n4.o_2.a` straight to a local typed `kotlin.Unit`. So `n4.o_2.a` is presumably just the Unit singleton under a name that is unclear. I could leave the alias in place and document it, but then the indirection would stay everywhere. Importing `kotlin.Unit` and returning `Unit.INSTANCE` says the same thing directly.

This behaves the same only if `n4.o_2.a` really is `Unit.INSTANCE`. That still needs a look, because anything comparing by identity would notice a difference. The import has to go into each touched file, and where `n4.o_2` was imported as `o_2` that import goes away. I also need to check that no file then has two different `o_2` names in play. A test should confirm that each lambda returns `Unit.INSTANCE` and that the composables still render and skip as before.